When the balance detail listing opens for an account and a date range, it fills the guaraní grid but does not show the exchange-rate field with the rate in effect. The form should display that rate, formatted the Paraguayan way (for example "7.300,00"), so users can check converted amounts.

Today FormListadoDetalleBalance opens with the account code, the desde and hasta dates, and fills modeloGs. The row for CAJA DLGD shows "1.500,00" in column 6. The txtcotizacion field probably stays empty, or is never set in this path, so the screen gives no hint of the rate behind any conversion. The fix is to fill txtcotizacion when the listing loads, using the same es-PY number formatting as the grid. I will not parse or reformat the rate on its own. The project seems to be settling on es-PY as the default locale at start-up, so formatting should follow it.

The existing test already checks the code, the dates and the single guaraní row. I will add one assertion that txtcotizacion reads "7.300,00" after the same flow. That pins down both that a value is present and its thousands and decimal separators. Where the rate comes from for the period still needs a look.